The business-hours settings screen forgets edits when it is recreated. If I open it from the mine tab, change the delivery distance from 3KM to 5KM and save, then rotate or otherwise recreate the screen, it shows 3KM again. The store JSON it was opened with replaces what was just saved. Edits that were saved should survive recreation.

There is a related problem with the open/closed toggles. They flip as soon as they are tapped. If the request then fails, the screen keeps showing a state the server never accepted. A failed toggle should go back to the saved state.

Today onCreateView reads the storeModelJson argument. Whenever it is non-empty, it parses the JSON into a ShopInfo and sets it on viewModel.getStoreData(), whatever that LiveData already holds. The network fetch only runs when there is no JSON and nothing is held. When the view is rebuilt, the fragment arguments still carry the JSON from the first launch. So the stale snapshot wins over a ShopInfo the view model has updated since, such as a dist_distance that was just saved.

My fix is to take the argument JSON only while the view model holds nothing, and otherwise fall through to the existing rule: fetch if empty, leave alone if held. I considered clearing or rewriting the argument after using it. Tying the decision to whether data is held is simpler and matches how the fetch branch already behaves. The mine tab still opens the screen with JSON, so the first creation is unchanged. If the view model itself is lost, the JSON is used again. That is the same as a fresh open.

For the toggles, onCheckedTextViewClick flips the checked state before the request goes out. The cached ShopInfo is only written when the entity code is 0, and both fail callbacks are currently empty. I don't want to undo each view by hand. The observer already draws the views from the cached ShopInfo, so in both fail callbacks I re-emit the current value with setValue(getValue()). That redraws everything from the last accepted state. The flipped views go back, and no other field changes. I still need to check what the screen does on a success callback with a non-zero code, because this change only covers the fail path. I also want to confirm the observer copes with being fired again with the same object.

There is also an edge case in the fetch success path. It currently sets shopInfoResponse.data and passes it to postStoreUpdate even when it is null, which would blank the held store. I'll guard that so a response without data leaves the store untouched. The doc comments on newInstance, the load block and onCheckedTextViewClick describe the old behaviour: the JSON always winning, and the toggles sticking whatever the server says. They need rewording to match.

For the test, I'll open StoreManagementActivity the way the mine tab does, with the store JSON as an extra, and check that the distance reads 3KM. Then I'll pick 5 in the distance dialog and confirm. I'll take the DataViewModel from the activity through ViewModelProvider and wait until its dist_distance is 5000. After recreating the activity, the distance must read 5KM, not the 3KM from the JSON.